Clearing a boss stage in normal play should draw its reward and then open the results screen on the reward page. Right now only a forced jump straight to the results screen is checked, so the real stage-clear path to the results is not covered and may not behave that way.

The test aBossStageClearedOpensItsResultsOnTheRewardPage loads mode 39, taps through the boss intro and enters battle. It then calls scene.setState((byte) 4) directly and checks that resultPage is 0. That jump skips the stage-clear state, so it says nothing about what a player sees. The path that matters is state 3, the stage clear, which should draw the reward and then move on to screenMode 4 with resultPage still 0. I need to make that hand-off work in the scene code, probably in the other files that change, and then drive the test through it.

In the test I switch to mode 9, the first boss stage in GameData.bossIds, and keep the no-reward-unit case as the comment says. I still need to check that 9 is really in bossIds and has no reward unit. Because state 3 reaches the results asynchronously, the test calls setState((byte) 3) and then waits for screenMode == 4 before asserting resultPage == 0. That pins both the transition and the starting page.